The test suites each carry their own copies of helpers that block on an observable or on a server request: private `await` methods, `get` calls, and `ShopJobsTest.await`/`ShopJobsTest.call` borrowed from another test class. These copies drift apart and make one test class depend on another. The keyboard tests and their siblings should use a single shared way of waiting for an observable's value and for making a direct request. Behaviour must stay as it is.

Today the keyboard tests reach into `ShopJobsTest` for `await` and `call`. That ties them to another test class for plumbing that has nothing to do with the shop. Other suites have their own versions. `PushAndVersionJobsTest` keeps a private `await` that subscribes, spins the main looper through `Host.waitFor` until completion or error, asserts "completed" and that no error arrived, and returns the last value. `EditHuddleJobsTest` and `HuddleTabsJobsTest` use a `get`. The shop and huddle-tabs suites import `DataResponse`, `GOSpringAndroidSpiceRequest` and `RestTemplate`, probably only to run requests directly.

`Host` already owns `waitFor`, `launch` and `nextStarted`, so I'll put `await` and `call` there and point every caller at them. I won't promote `ShopJobsTest`'s versions into a separate utility class. In `KeyboardJobsTest` that means the huddle creation, the storefront load in `withShapes` and the `LoadMessageHistoryRequest` poll inside `waitFor`. `ShopJobsTest.start` stays as it is.

The shared `await` has to keep the semantics the private copies have: it fails on an error or a timeout and returns the last emitted value, not the first. Otherwise tests like the storefront load or `getHuddleLatestObs` could change meaning. `call` must rethrow or fail the same way inside a `waitFor` lambda. Imports that are no longer used come out of each suite. There's no new behaviour to test. The existing suites passing unchanged is the check, and I still need to look at the other suites to see which `get` variants differ.